The talent contact form's binding class does not compile against the real libraries. It refers to LiveData, text adapters, resource ids and view fields under names that exist nowhere in the project's dependencies. Its sibling login and contact bindings are being moved onto the standard androidx data binding and lifecycle APIs, and this class needs the same treatment. The phone number and appointment preference fields must keep their two-way text sync with the view model. The preference field must still refuse keyboard input. The class has to extend the form binding that actually declares those views.

Right now the binding pushes viewModel.phoneNumber and viewModel.getAppointmentPreferenceName() into two text fields. It pulls typed text back through two InverseBindingListener instances and writes it with a method called m on a type called androidx.lifecycle.u_2. I can't tell what either name means, and neither resolves against androidx. The same goes for binders.TextBindingAdapter, the R.ViewIds constants, and the phoneNumberInput and phonePreferenceInput fields inherited from TalentContactMeBinding5. The logic itself looks sound. The problem is that every external reference points at something the build cannot find.

The sibling bindings show the intended mapping. In those, u_2 becomes MutableLiveData, m becomes setValue, and the text helpers become androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText and setTextWatcher. I'll apply exactly that here rather than invent a project-local adapter. A local adapter would add surface that the other bindings don't share. The stock adapter is also the one the comment in TalentContactMeBinding8 relies on, where setText is expected to skip equal text so the watcher doesn't echo a value back in a loop. The resource ids become R.id.guideline_start, guideline_end, til_phone_number and til_phone_preference. Views 3 through 6 keep their slot numbers.

The superclass changes to TalentContactMeFormBinding. From here on the phone field is referred to as input and the preference field as dropdown. That touches the constructor's setTag calls, both inverse listeners, the setText calls and the setTextWatcher calls in executeBindings. It also touches the setInputType(0) call, which stays behind the getBuildSdkInt() >= 3 check. I still need to confirm that TalentContactMeFormBinding declares input, dropdown, rootLayout and mViewModel with compatible types, and that its constructor accepts what this class passes up. If dropdown turns out to be a widget whose text isn't a plain TextView, getTextString and setInputType need a second look.

The dirty-flag scheme stays as it is. A full rebind (0x8) attaches both watchers and the input type. The phone text updates on mask 0xe and the preference text on 0xd. The LiveData slot naming is confusing, though. Slot 0 is registered for appointmentPreferenceName, but onFieldChange routes case 0 to onChangePhoneNumberLiveData, and slot 1 does the reverse. Each handler sets the bit that the other field's setText mask includes, so the wiring works out: a preference change sets 0x1 and refreshes the preference text. I'm only changing the casts and parameter types in those handlers, not the routing, since swapping them would break that alignment.

Edge cases carry over unchanged. When the view model or either LiveData is null, the listeners drop the typed text. The fieldId == 0 guard in each change handler still ignores other ids. The watchers are attached only on a full rebind, so they don't stack up on every value change. Setting text in the value branches fires the watchers and writes the same value back into the view model, which is harmless as long as setText skips equal text.

A test should bind a real TalentContactMeViewModel and check several things. Setting phoneNumber updates input, and typing into input updates phoneNumber through setValue. The same should hold for appointmentPreferenceName and dropdown. Changing one LiveData should not reset the other field's text. The dropdown's input type should be 0 after binding. Unbinding or nulling the view model should not throw when text changes.